When a selected object has no matching backpack item, clicking it in the backpack view throws a null pointer exception inside the link-handling block. The empty catch swallows it silently, so any failure while connecting a link goes unreported. Selection should survive a missing item, and link failures should be visible in the log.

Right now, when selectedObject is non-null, I fetch bpi from bench.getBackPackItem and call bpi.getLinkObject() unguarded. Because bpi can be null (the code below already checks `if(bpi!=null)` before bench.itemSelected), that call throws inside the try. The catch block is empty, so the exception disappears and nobody ever sees it. The log branch that reports a null link also dereferences bpi through getLink(), so it would fail the same way. I want null-tolerant expressions for both: the link stays null when bpi is null, and the log message prints null in place of the action string.

I could wrap everything in one `if(bpi!=null)`, but then a missing item would leave no trace in the log. I also want the catch to log the exception instead of hiding it, since l.connect("") can fail for its own reasons. The existing bpi check before itemSelected stays as it is. A test should select an object with no backpack item and expect no throw, a null-link log line, and no itemSelected call.